randomInRange returns numbers outside the range it is asked for when negative bounds are involved. With min -3 and max 2 it gives -2 to 3 instead of -3 to 2. Swapping the bounds (2 and -3) is off the same way. Asking for two negative bounds such as -5 and -2 does not give -5 to -2 either. Callers expect every value from the lower bound to the upper bound, inclusive, in any order they pass them, and nothing beyond.

There are two faults. The first is in randomBetween. Its comment says it works on absolute values, so innerMin and innerMax are probably the absolute values of the arguments. It already sizes the spread correctly whichever one is larger. But it adds innerMin as the base. When both inputs are negative, say -5 and -2, innerMin is 5 and innerMax is 2. The spread is four values, so adding 5 gives 5 to 8. The caller negates that, so -5 to -2 comes back as -8 to -5. Using the smaller of the two absolute values as the base gives 2 to 5, which negates to the right range.

The second fault is in the mixed-sign branches of randomInRange. Each draws from 0 up to the sum of the magnitudes, which is the correct width. Then it shifts by the positive bound, when it should shift by the magnitude of the negative one. For min -3 and max 2, the draw is 0 to 5. Subtracting 3 gives -3 to 2, and subtracting 2 gives the wrong range. The reversed branch, where max is negative, needs the mirror change: subtract the magnitude of max. I fix the shift rather than re-deriving the range from min and max, because the width logic is already right.

Equal bounds and two non-negative bounds still go through randomBetween unchanged. Its base is already the smaller value when min is not above max. Both doc comments need updating to describe the corrected behaviour. The test should pin down the exact set of values drawn, not just that each is in range. It should check 2 to 5, a single value 7, two negatives -5 and -2, and a mixed pair in both orders (-3, 2 and 2, -3), each giving -3 to 2.